The coupon selection screen decides it has reached the last page by comparing each page against a literal "20". Several other paged lists do the same, each with its own copy. The page size should be defined once and shared, so the lists cannot drift apart when it changes.

In CouponSelect, after a page loads, the code appends the rows, advances startIndex, refreshes couponAdapter, and then checks tempList.size() against Integer.valueOf("20"). A short page switches plv_parent to PULL_FROM_START, and a full page keeps BOTH. The same hard-coded "20" sits in CouponsFrag, OrderFrag and ShoppingCartFrag. The request side probably asks for a page size too, and that also needs a look. If the request size and this threshold ever differ, pull-up either stops too early or keeps asking for empty pages.

I'll import CommData and compare against CommData.MAX_COUNT through the same Integer.valueOf call. That means the constant can be a String or an int holding the page size. Keeping the valueOf form fits how the other screens are being changed. Behaviour should stay exactly the same as long as MAX_COUNT is "20". A test should confirm that a page of 19 rows turns pull-up off and that a page of 20 keeps it on.